In the service-centre car-type picker, turning the phone while it is open loses the chosen car types. After rotation, tapping 确定 no longer passes the selection back to the allocation form. The selection should survive recreation so dispatchers do not have to pick again.

The picker keeps returnList in a static field so that start() can hand the list over without an Intent. That field, along with selectCarType, is cleared in onDestroy without any condition. A rotation destroys the old instance before the new one reads the static, so the recreated screen starts with nothing and 确定 returns an empty selection. I want to clear both only when isFinishing() is true, because that marks the user actually leaving. Moving the list into a Bundle through onSaveInstanceState would be cleaner, but AllocateCarBean would probably need to be parcelable, which is a bigger change. The static handoff is the existing design, so guarding the clear is the smaller fix. I also need to update the field comment.

Restoring can also bring back a search before the list has loaded. CarTypeAdapter2.getFilter builds its CarTypeFilter only once, so it copies an empty list and keeps it. The filter should be rebuilt while originBeans is still empty. A test should recreate the picker through Robolectric, tap text_sure, and check that 中型客车 appears in the form's grid_view_cartype.